When a chat row's message type has no layout, or inflating its layout fails, the chat adapter's getView returns null, which the list cannot handle and which can crash the chat screen. Such rows should render as harmless empty views so the conversation keeps displaying.

Right now getView in ChatAdapter inflates a new row only when reusableView is null. Every branch of the msgType switch leaves view null when inflation throws or the type has no layout. In that case the method returns null, and a list adapter must not return null from getView. The fix is to return a plain new View(context) instead. That placeholder has no holder tag. If the list later hands it back as a recycled view, the reuse path probably reads the tag and casts it to a holder. So the inflation condition also has to treat a reusableView whose getTag() is null as unusable and inflate fresh.

I prefer this to throwing or skipping the row. The adapter's count already includes the row, so an empty view is the least disruptive option. A test should check two things. First, an unsupported or failing message type yields a non-null view. Second, passing that placeholder back as reusableView for a normal type produces a properly inflated, tagged row rather than a failure.